JPEGs that the encoder writes cannot be decoded. The scans are written between the start and end markers, but the stream has no quantization tables and no frame header, so a standard reader such as the JDK's cannot open the file. The output should be a complete baseline (or progressive) JPEG that decodes back to the given samples, within quantization error.

Right now `encode` in TileEncoder goes straight into the per-group loop, `prepareScan` and the scans. Nothing ever writes a DQT or an SOF segment, so a decoder has no tables, dimensions or component layout to go by. The fix is to emit those segments once, before the scan loop. I write one DQT per table in `context.getQuantizationTables()`, with its flags byte and 64 values. Then I write SOF0, or SOF2 when the frame is progressive: precision 8, the height and width, and per component its id, its sampling nibbles and its quant table id. DQT stores values in zigzag order, so I emit `values[ZIGZAG[k]]`. That only works if tables are held in row order. CompressedTable currently stores the input straight into row positions, though the input comes in zigzag order, so it has to scatter through ZIGZAG instead.

Sequential scans also need Se = 63. The default BlockGroup constructor probably leaves spectralEnd at 0, so I set it there. Each value is written as one byte, so this assumes 8-bit tables; the DC clamp to 255 helps with that. A test should hand samples to TiledImageWriter, bracket the output with the start and end markers, and read it back with ImageIO. It should check the dqtable contents in row order, the frame dimensions, and that greyscale and colour samples come back within a small difference.